The tracker implementation no longer fits the reorganized tracking API. Scopes, sessions and the tracker interface have moved or been renamed, event dispatch is now called on the scope itself, and the Ninja delegate takes different argument names and exposes its extra parameters differently. The implementation needs to follow the new API so events keep reaching every sink. Tracking parameters can now be null, for example an absent campaign or variant id, and they must still be skipped rather than sent as null values, as the class documentation promises. Otherwise Ninja and event listeners could receive nulls.

Today TrackerImpl implements Tracker2, takes a trackingdata.TrackerSession, and hands the scope to the EventTracker.trackEvent object function. It then copies data.params with toMap() and passes the result to ninjaDelegate.trackEvent or trackView using the actionName, screenName and params arguments. Finally it merges in ninjaDelegate.getEventParams() and builds the TrackerEvent that goes to listeners. The surrounding API has changed. The session type is now tracking.TrackerSession, generic over the scope, so I type it as TrackerSession<TrackingScope>. The tracker interface is Tracker. Dispatch is the trackEvent extension on the scope. The delegate expects eventName and data, and exposes eventParams as a property. Most of this is renaming to keep the file compiling against the new types.

The part that changes behaviour is the parameter map. The new TrackingScope helpers (param, params, putParams, addCampaignId, addVariantId) all accept nullable values, so a value such as a null campaign id now sits in params as a real null. A plain toMap() would carry it through to Ninja and into the event listeners see, which breaks the documented rule that null parameters are skipped. I filter out null values and then unwrap the rest into a non-null map, which is also the shape the delegate's data argument probably requires. I build that filtered map once and reuse it for both the Ninja call and the listener event, so the two sinks see the same set. Dropping nulls inside every helper instead would spread the rule across several places and still miss direct writes to params.

A test should cover several cases. Setting addCampaignId(null) next to a non-null param should leave out the null key in both the delegate's data and the dispatched TrackerEvent, while the non-null param still arrives. EVENT should route to trackEvent and PAGEVIEW to trackView, with actionName passed as eventName. The delegate's eventParams should be merged into the listener event, and because map addition lets the right side win, a key that appears in both takes the delegate's value.